The push messaging service is harder to read than it needs to be. The field that holds the incoming-call invite queue has a name that suggests a general event dispatcher. An unused constant count sits among the fields. The check for a Twilio message type copies the whole data map before looking up a single key. A notification is built into a temporary that is used only once. I would like this cleaned up so the names say what the things are and the dead code and needless copying are gone. Message handling, call invites and notifications must behave exactly as they do today.

Right now CompanionFirebaseMessagingService creates an InviteQueue in its constructor and keeps it in a field called eventDispatcher. The MessageListener callbacks for onCallInvite and onCancelledCallInvite wrap each invite and enqueue it there. The field name hides what the object is, so I am renaming it to inviteQueue everywhere it appears. There is also a private final int pendingCount set to 0, which nothing in the lines I am touching reads. It is private, so once I confirm nothing else in the class uses it, I can delete it. MessageHandler has the same naming problem: notifier, deviceStore and deviceCache are really a VoipRegistrar, an AccountManager and a DeviceRepository. I am renaming those fields and constructor parameters in the same pass to keep the two classes consistent.

containsTwilioType copies every entry of the incoming data into a fresh HashMap and then calls containsKey("twi_message_type") on the copy. A copy cannot hold anything the source lacks, so calling containsKey on data directly gives the same answer without the allocation. The doc comment already says only the presence of the key matters. With that copy gone, the java.util.HashMap import is probably unused and can go, but I still need to check that nothing else in the file uses HashMap. In the notification path, the build result goes into a local Notification that is passed straight to notify with deviceId.hashCode(). I can inline the build call there. The Notification import may then be dead too, which is worth checking.

None of this should change behaviour, so tests should pin the existing contract. A data map with the Twilio key, whatever its value, should go through Voice.handleMessage. A map without it should not. Call invites and cancelled invites should still reach the queue. Two messages for the same deviceId should still share one notification id.